After the main screen is closed, its pending Bluetooth scan can still finish and auto-connect to a chair, and chair links set up by that screen outlive it. A closed main screen should connect nothing more and should drop its chair connection, so nothing remains tied to a dead screen.

Right now MainActivity starts a BleManager scan, and when the scan finishes with !isRefresh it auto-connects the saved chair, or else the first listed one, as long as nothing is connected. Nothing checks whether the activity is still alive, so a scan finishing after onDestroy can still connect. onDestroy only clears the handler's pending reconnect tasks. Connections stay open, and their callbacks still hold the destroyed activity. My plan is to guard the auto-connect with !isDestroyed and have onDestroy disconnect every device in allConnectedDevice. An active disconnect should not be retried, but I still need to confirm that nothing treats it as a drop and reconnects. While in this area I also want to fix two things: the saved-name early cancel currently dismisses dialog1 only when it is not showing, and a scan that fails to start never clears the dialog or the refresh animation.

The test should clear the saved name, create and destroy a screen, wait out SCAN_TIME, and assert the chair is not connected. Then it should open a new screen, which connects, and destroy it, after which the chair must be disconnected.